Two behaviours in the connection layer are wrong and need regression coverage. First, when a packet of an outgoing message cannot be queued, the rest of the message is dropped, yet sendData still reports success, so callers never learn the data was lost. Second, when reconnect attempts keep failing one after another, the reconnect run never gives up: the session time budget never seems to run out. A failing send should report failure, and a run of failing reconnects should stop once its budget is used.

Today sendData in ConnectionManager splits the data into packets and queues each one on the task thread as a BleSendTask. If enqueue fails, it logs "loss data" and drops the rest, but it returns true. I will return false there and leave packets already queued where they are. For the test, I extend the existing send test. After the normal packets are checked, I interrupt the current thread, which probably makes enqueue fail, and assert that sendData returns false. Then I check that the later notifyApp path still works.

The reconnect problem sits in how the session timer is re-armed. ConnectManager and BtCallbackAdapter both reset the session's startTime and post a new 41216 message with a fresh delay. Neither updates the session's stored timeout. So any later check of how much budget is left probably compares elapsed time against a stale value, and the run can keep retrying without end. The fix is to store the delay on the session each time the timer is re-armed: timeout in ConnectManager, retryDelay in BtCallbackAdapter. That way startTime and timeout always describe the same window. I prefer this over recomputing the remaining budget elsewhere, because the two fields are already read together.

The new test starts a reconnect run and loops over at most 30 attempts while run.running is true. In each round it delivers an advert, waits for a new GATT, and then makes the attempt fail. On the first attempt it idles 31000 ms, so that attempt outlasts the task's own timeout. On later attempts it fires onConnectionStateChange with status 133. At the end it asserts the run has stopped. The 30-attempt cap keeps the test from hanging if the budget is never spent. The related fixes go in alongside: a DeviceTask save with a null device now returns early, and the BleTaskThread idle wait is skipped when a task was queued in the meantime.